If a background load finishes after the task was cancelled or while the screen is finishing, the progress dialog is never dismissed. It stays up, or leaks when the activity goes away. A screen that is closing should still take down the waiting dialog it showed.

Today `onPostExecute` checks `!isCancelled() && !isFinishing() && !isDestroyed()`. When that check fails it skips the whole block. That means the dialog is never dismissed. Then `m_processDiao` is nulled, so no later code can reach it, and `afterResult()` runs. A task that was cancelled, or that ends as the activity finishes, leaves its dialog showing with no way to close it. I'll add an else branch that dismisses the dialog when `m_Flag_ShowWaiting` is set, because only then was it actually shown. I'll also require `!m_Destroyed`, because dismissing after destruction risks trouble with a window that no longer exists. Dismissing before nulling keeps the existing order of reference clearing and `afterResult()`.

Edge cases: with waiting suppressed the dialog never appeared, so this branch does nothing. I still need to check that `m_Destroyed` is set in `onDestroy` and whether the flag reset in the main branch needs a counterpart here. I also need to check how `onDestroy` treats the dialog. Tests should show that a cancelled or finishing task with waiting shown dismisses the dialog. They should also show that a destroyed activity does not call `dismiss()`, and that `afterResult()` still runs in every case.